The edit-profile screen test is too shallow. It checks only that an obviously bad email keeps saving disabled. It never confirms that an invalid-email message appears or that an empty City blocks saving. It also never checks that a second, name-only edit actually saves and reaches the CRM. The test should cover these paths so that validation regressions, and failures to save a follow-up edit, are caught.

The current test, editProfileSavesNewNameBadEmailKeepsSaveDisabled, types "bad-email" into "Email *" and asserts that SAVE CHANGES is disabled. It restores the email, then fills in the name, country, state and postcode and saves. Afterwards it queries StandIns.crm for "Nadia" and checks the displayed fields. It never checks the visible invalid-email message. It never checks that an empty City also keeps save disabled. It never re-opens Edit, so a second save with only a name change could break unnoticed. The CRM check covers only the first save.

I'll move the email check to after the other fields are filled. That way the invalid input is the only thing disabling the button. I'll use "name#example.com", a plausible-looking but invalid address, and expect "This email appears to be invalid" to show. Then I'll restore the email, clear City, assert save is disabled, and set "Petaling Jaya". After the first save and the screen checks, I'll tap Edit again, change only "Last Name" to "Karim", save, and assert that the CRM record contains "Karim". That proves the follow-up partial edit reached the backend. The test is renamed to describe the new coverage.